After the app restarts, screens that read the older account session straight from the application object see no session. mLogin stays null until something happens to call getLogin(), so reading it directly can crash or look logged out. mUserInfo starts empty instead of holding the stored user info. Also, when nothing is stored, getLogin() hands back a fresh throwaway Login each time, so changes made to it are lost. The stored Login and UserInfo should be back on the application object as soon as the app starts, and neither field should ever be null.

Right now getLogin() restores lazily. If mLogin is null, it reads the "login" string from SPUtils and parses it with Gson. If nothing is stored or parsing fails, it returns a new Login() without keeping it. The comment above the fields says screens read mLogin and mUserInfo under their own names. Those screens therefore depend on getLogin() having run first, and otherwise they see null. mUserInfo is set to an empty UserInfo at construction, so stored user info is never visible through the field either. saveLogin(null) also puts the field back to null.

I want one eager restore in onCreate, right after super.onCreate(). It reads "login" and "userinfo" and overwrites the defaults only when a non-empty string is stored, all inside one try/catch so corrupt data leaves the defaults in place. mLogin gets a new Login() as its initial value, the same way mUserInfo already does. getLogin() then just returns the field. saveLogin keeps the field non-null by falling back to a new Login() when given null, while still writing "" to storage.

I prefer this to keeping the lazy path in getLogin(), because a lazy path only helps callers that use the getter, and the direct field readers are the ones that break. I still need to check a few things:
- that saveUserInfo stores under the same "userinfo" key;
- that SPUtils is ready at that point in onCreate;
- whether getUserInfo has its own restore logic that now repeats this work.

A test should confirm that both fields are non-null and equal to the saved values after a fresh start. It should also cover corrupt JSON, which should fall back to empty objects, and saveLogin(null), which should leave a non-null field and an empty stored string.